The feedback screen posts to a hard-coded full address when it fetches the QQ and email feedback options. Other screens each embed their own differing base hosts. Endpoints should come from one shared place so the server address can change without hunting through every activity.

Right now getUserFadBackInfo in UserFadBackActivity calls HttpUtil.post with a literal URL string ending in api/user/userFeedBackWays. Across the app, every activity and adapter spells out its own absolute URL, and the hosts don't even agree. That probably means some screens talk to a different server than intended. Changing environments means editing dozens of literals. The request itself, a form POST with empty RequestParams and the existing AsyncHttpResponseHandler, is fine and stays the same.

I'm routing this call through a named endpoint on the shared Constants class in com.garnorex.yz.http. That needs a new import here, because this file's package is com.garnorex.yz.manger. I'm not passing the base URL into HttpUtil.post. Other call sites append path segments such as "/" plus an id, and the multipart requests bypass HttpUtil entirely, so whole-URL constants fit all of those cases. I still need to make sure Constants actually defines userFeedBackWays with the right path. A check should confirm the feedback request resolves to that path on the single configured host.